The feedback visibility check no longer builds, because the result from preferenceHelper's getLong and getBoolean lookups no longer exposes the stored preference through `.value`. It should read the feedback validity duration and the show-after-skip preference again, so that feedback expiry works as before.

FeedbackVisibilityCheck reads two preferences from repository.preferenceHelper. One is FeedbackValidityDuration, read via getLong with a default of 86400 and cast to Long? with a fallback of 86400. The other is ShowFeedbackAfterSkip, read via getBoolean with a default of true. Both take `.value` from the returned wrapper. The wrapper type now carries its payload in `data`, so these calls have to read `.data`. I am keeping the cast and the elvis fallback, because the payload may still be nullable. I am not reworking the surrounding logic. The minutes-to-milliseconds conversion and the early `return false` when showFeedbackAfterSkip is true stay the same.

Other callers of preferenceHelper probably need the same rename, and I still need to search for them. A test should cover three cases. A stored duration drives the expiry. A missing value falls back to 86400 minutes. A skipped feedback is never reported expired while ShowFeedbackAfterSkip reads true.